Track counts come out wrong when the province or city is unknown. A phone whose tracks were stored without a province or city always counts as zero, because those tracks never match. Counting should treat a missing province or city as its own bucket and count those tracks correctly.

Two counting methods in TrackRepository build a greenDAO QueryBuilder on the track DAO. One filters on phone, province and city, the other on phone and province, and each uses Property.eq for every value. When province or city is null, eq produces an SQL equality comparison against NULL. In SQL that is never true, so rows stored with a null province or city never match. The count then falls back to zero, or an exception is caught and the initial zero is kept. Either way the count is wrong.

My fix is to choose the condition per argument: isNull() when the value is null, and eq() otherwise. The phone condition keeps using eq() on its own, since a null phone is not the case I'm fixing. I'm keeping this inside the existing where() call rather than splitting into separate queries. A test should insert tracks with a null city, and with a null province, then check the counts. It should also confirm that non-null values still count exactly as before.